SinaFriendsActivity, which lists Sina friends and binds a Sina account, still calls the old shared helpers, and several of them have moved or changed their API. It imports ActionBarHelper from its old package, reads the user token through UserManager.getInstance, and uses the old LoadingHelper method names for clearing the spinner and registering a retry listener. Sibling activities such as RankActivity, MessageActivity and StatisticsActivity are being moved to the same new helpers. This screen should come along so it keeps compiling and behaves the same: friends load with the current user's token, Sina binding works, and the loading and retry states still appear.

Today the activity builds its friends request and its bind request with a "token" parameter taken from UserManager.getInstance(this).getToken(). It also sends an "offset" parameter from a field that, per the comment, is never changed here. After a successful load it sets loading to false, calls loadingHelper.onLoadSuccess(), and completes the pull-to-refresh. In initProgressbar it registers a FriendsRetryListener through setOnRetryListener before calling showLoading. The ActionBarHelper import still points at the old base.helper package.

The other activities moving at the same time show the target API. ActionBarHelper now comes from the commonbiz actionbar package. The token comes from UserManager.getCurrentUser(this).getToken(). On success LoadingHelper uses hideLoading() instead of onLoadSuccess(). The retry listener is set with setRetryListener instead of setOnRetryListener. I'll follow those same replacements so this activity matches its siblings.

A couple of things I can't settle from this file and still need a look. One is whether getCurrentUser can return null when nobody is logged in; the old getInstance path probably never did, so getToken() could now throw. The other is whether hideLoading() leaves the content visible the way onLoadSuccess() did. The request parameters, URLs and refresh handling stay the same.

MessageActivity and StatisticsActivity also drop @Override from some init methods, so the commonbiz BaseActivity may no longer declare them. I should check that initProgressbar here is still called. If the base class no longer invokes it, the spinner and retry would never be set up.

A test should pin down three things. The friends and bind requests must carry the current user's token. The progress view must be hidden after a successful load. Triggering a retry must still reach FriendsRetryListener.